Reconciling step counts crashes with a NumberFormatException whenever a raw sample has identical start and end times. Such zero-length samples should be tolerated and simply contribute no overlap, so that one degenerate record does not abort the whole reconciliation.

In Reconciler, each raw sample's share of a swap window is computed as the overlapping interval divided by the sample's own duration, cast to double and wrapped in new BigDecimal. When a sample's end time equals its start time, that division produces infinity or NaN. The new BigDecimal(double) constructor rejects both with NumberFormatException, and the comment above the line already admits this. Left alone, a single zero-length sample aborts the whole reconciliation.

I compute the duration once into a local, sampleDuration. When it is zero I use BigDecimal.ZERO for pa; otherwise I divide as before. A zero-length sample therefore adds nothing through reconciledAmount, which matches the idea that it covers no time. I would rather not drop the sample from the loop, because the change then stays local to the one expression. A negative duration, where end comes before start, is not handled by this and still needs a look. I also update the comment. A test should feed a sample with equal start and end times and check that no exception is thrown and the other samples still reconcile as before.